Two test classes wipe the cookie consent store between tests, and each has its own copy of the same one-line wipe. PushAndConsentTest writes it inline in tearDown, and AccountJobsTest keeps a private helper. The wipe should live once, next to the existing clearPreferences helper, so that every test resets consent the same way.

Right now PushAndConsentTest's tearDown runs `runBlocking { app.dataStore.edit { it.clear() } }`. It needs that because the consent DataStore is one for the whole test run, so a choice made in one test would otherwise leak into the next. For that it has to import both the `dataStore` extension and `edit`. AccountJobsTest has its own private `clearConsent` doing the same thing. I'm moving that into the shared test utilities beside `clearPreferences` as a top-level `clearConsent()`. It gets the App from ApplicationProvider rather than from the test's `app` field, so any test can call it without holding a reference.

Here tearDown simply calls `clearConsent()` before `stopKoin()`, keeping the same order as before. I drop the now-unused `dataStore` and `edit` imports and import the shared helper in their place. Other imports such as `runBlocking` and `CookiePreferencesManager` probably still have users in this file, so I'll check before touching them. The behaviour to keep pinned is the existing one: a consent decision made in one test must not appear as already given in the next.